The `convertResponse` method of `PrescriptionSummaryMapper` is hard to read because the cast response is held in a single-letter variable, `d`. That name recurs across a long chain of type checks and field reads, so a reader has to keep tracking what `d` refers to. I'd like it to have a descriptive name that says it is the prescription payment summary. Behaviour must not change: every variant should still map to the same failure or success, and an unhandled variant should still throw. This is part of a wider effort to drop cryptic local names in the app.

Today `convertResponse` casts `data` to `PrescriptionPaymentSummary` and stores it in `d`. It then runs through a sequence of `is` checks. The ref-code-not-found, already-paid, invalid-data, invalid-user and confirmation-expired variants each return a matching `Failure`. `PrescriptionPaymentSummaryResponse` returns `Success` with its items passed through unchanged. If the value is not a `PrescriptionConfirmationPaymentSummaryResponse`, the method throws `NoWhenBranchMatchedException`. Otherwise it rebuilds each item as a `PrescriptionCheckOutItem` and returns the token and order number alongside them. The problem is only readability: `d` is used in nearly every line and tells the reader nothing.

I'll rename it to `summary`. That matches the cast type and reads well in expressions like `summary.paymentSummaryToken`. It also fits the renames happening elsewhere in this pass: `mTitle`/`mMessage` become `titleText`/`messageText`, `obj` becomes `banner`, and `mService` becomes `refreshTokenApi`. Every one of those drops a vague or Hungarian-style prefix in favour of a name that says what the value is.

I considered turning the `if` chain into a `when` expression, since the explicit `NoWhenBranchMatchedException` throw suggests it. I'm leaving it alone. Restructuring would mean re-checking smart casts and ordering, and it would turn a pure rename into a logic change. The goal here is a name that can be reviewed at a glance. The casts, the order of the checks, the null/cast-failure behaviour noted in the comment, and the throw for unhandled variants all stay exactly as they are.

The variable is local, so nothing outside the method changes. I have to replace every use, though, including the final `Success` built from the rebuilt `result` list, so that no stale `d` is left behind. Smart casts still work after the rename because the variable stays a `val`. Every line that used `d` gets longer and should be checked against the project's line-length settings.

Existing mapper tests, if there are any, should still pass without edits. The behaviour worth pinning down is this: each failure variant maps to its exception, the plain response passes its items through unchanged, and the confirmation response produces a list of `PrescriptionCheckOutItem` the same size as its items, carrying the token and order number through. An empty confirmation list should give an empty result.